The planning tests in AgendaPlanningTest are skipped whenever the displayed week, or the week after it, crosses into another year. That happens for a stretch every late December and early January, so coverage disappears right when year boundaries matter most. Each task is inserted into, and looked up in, the current year's PLN_TACHE table, no matter which day it falls on. The tests should run all year round. A task dated in a given year should live in that year's table, so that planning views spanning two years are actually exercised.

Today, tache() always inserts into B1_PLN_TACHE_ followed by AA, the current year's suffix, whatever day the task is on. planning() guards against the consequences with assumeTrue. It requires that LUNDI, and LUNDI plus 13 days, both fall in JOUR's year, because the data only holds this year's tasks. Near New Year that assumption fails and every test that opens FEN_PLANNING is silently skipped. The selection test also reads ID_TACHE for "Lundi MARTIN" from the AA table.

The cause is that the test data ignores the year partitioning the application relies on: tasks are stored per year in PLN_TACHE_yy. One option would be to keep the assumption and pick dates that never straddle years. But that hides the cross-year case instead of covering it. It is better to derive the suffix from the task's own date. I can take j(jour), which is the BASIC_ISO_DATE form yyyyMMdd, and use substring(2, 4) as the two-digit year. The lookup of "Lundi MARTIN" should likewise use j(LUNDI)'s year, since that task sits on LUNDI. With that in place the assumeTrue and its import can go.

This only works if the previous and next year tables exist in the fixture. Probably the setup now creates them: the synchronisation table in ProceduresMobileTest is expected to hold 6 occurrences instead of 4. The agenda error case in that test now queries a date two years back rather than one, presumably because the previous year's table now exists. I still need to check that the schema setup really creates the previous and next year tables. I also need to check that the planning window code queries each table the displayed dates touch, not just the current year's.

Edge cases: a week starting in late December whose next week lies in January, and a LUNDI in the previous year when JOUR is early January. The tests should pin down that tasks on both sides of the boundary show up in PLN_PRINCIPAL. The selection test should pin down that the ID from the correct yearly table ends up in vWD_id_Tache and in the _ID_TACHE of vWD_MonRdv, with the planning window as the current window. Since the tests no longer skip, a clock set near New Year should exercise this path rather than bypass it.